In practice history, when a load-more request fails (for example, the server is unreachable), the page counter still advances, so the next load-more skips a page of records. A failed load-more should add nothing, and the next attempt should ask for the same page again.

Today onLoadMore sets what to 1 and bumps currentPage before calling getHistory. On success the server's page overwrites currentPage. On failure, the error path shows the empty view if needed and still sends a handler message with the current what, so the spinner stops. But currentPage stays advanced, so the next load-more requests the page after the one that failed. Whatever sits in historyItemTempList also gets merged again as a load-more.

I'll fix this in the error callback instead of moving the increment, because success already depends on currentPage being the requested page and on the server overwriting it. When what is 1, I decrement currentPage and clear historyItemTempList before posting the message, so the append adds nothing. A failed refresh keeps its current behaviour of replacing the list with the temp contents. The comments in both places need rewording. A test should point the root URL at an unreachable address, wait for the error toast, restore the URL, check the record count is unchanged, then check that a second load-more brings the next record.